The radio button class that tints its button from the theme refers to its parent, resources and helpers through short, unclear names such as s_2, j_2, k_2, b_2, c_2, h5.a_2 and x4.a_2. These names do not match the public AppCompat, AndroidX core and Material Components APIs the app depends on, so the class is hard to read and will not build against those libraries. It should use the libraries' real classes, methods and resource references, with its behaviour unchanged. The same cleanup is going on across the app's other screens.

Here is what the class does now. The constructor wraps the context through h5.a_2.c with defStyleAttr and defaultStyleRes, passes the result to the s_2 superclass, and reads the k_2.MaterialRadioButton styleable. If buttonTint is present, it builds a color state list through d5.c_2.a and hands it to androidx.core.widget.c_2.c. It then reads useMaterialThemeColors, which defaults to false. The tint-list builder takes three colors from the view through x4.a_2.c: the activated, on-surface and surface colors. For the four states it layers the surface color with the activated color at 1f for checked and enabled, and with on-surface at 0.54f, 0.38f and 0.38f for the other three. onAttachedToWindow applies those colors only when the flag is set and c_2.b(this) returns null. setUseMaterialThemeColors(false) sends null through the same setter.

The logic is sound. The problem is that none of these identifiers are the names the libraries publish. They are unclear to a reader and they will not resolve at compile time. Judging by the argument shapes and how each call is used, the mapping is as follows. s_2 is AppCompatRadioButton. j_2, k_2 and b_2 are the Material R.style, R.styleable and R.attr. h5.a_2.c is MaterialThemeOverlay.wrap. The core c_2.c and c_2.b are CompoundButtonCompat.setButtonTintList and getButtonTintList. d5.c_2.a is MaterialResources.getColorStateList. x4.a_2.c and x4.a_2.f are MaterialColors.getColor and MaterialColors.layer.

I considered two other routes. One is to add shim classes under the short names. That keeps the confusion and still links to nothing real. The other is to delete this class and use the library's own radio button directly. Layouts probably reference this class by name, though, and that route risks quiet behaviour changes. So I am translating each call one for one, keeping the argument order, the alpha values and the control flow exactly as they are. I am also rewording the onAttachedToWindow comment so it says "no button tint is set" instead of pointing at c_2.b.

I need to watch a few details. R has to be com.google.android.material.R, not the app's own R. This file does not import the app's R, so there is no clash. I am assuming radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface are all reachable through the Material R; that probably holds through the transitive AppCompat resources, but the build will confirm it. For MaterialColors.layer, the surface color must stay the background argument and the foreground color goes second, as it does now. MaterialResources and MaterialThemeOverlay may be marked as restricted to the library group. Whether lint flags them still needs a look.

Other files are going through the same translation. The splash screen's Glide chain becomes asGif, load, apply with a DiskCacheStrategy.NONE RequestOptions, and a RequestListener<GifDrawable>. Its permission contract becomes ActivityResultContracts.RequestMultiplePermissions, and its Snackbar call ends in show(). The share screen's @BindView annotations gain their view ids. The imports in the poster maker screen move to their app packages. This class should be done in the same way so everything builds together.

A test should inflate the button with useMaterialThemeColors set and no buttonTint, attach it, and check that the button tint list resolves to the layered colors for the four states in row order. With buttonTint set in XML, it should check that attaching leaves that tint alone. It should also check that setUseMaterialThemeColors(false) leaves the tint list null and does not re-apply the XML value.